Several test base classes each carry their own copy of the helper that scrolls a RecyclerView to an adapter position and returns the laid-out row view. The copies have drifted: the video tab one has no null check and fails with a bare NullPointerException. Tests everywhere should share one row lookup that fails with a clear message.

Right now MineTest, HomeTest and ListsTest each define a static row(RecyclerView, int). Each one scrolls to the position, calls settle(), looks up the holder with findViewHolderForAdapterPosition, and asserts it is non-null with the message "no row " plus the position. VideoTabTest has a looser version with no check, and two other video tests statically import it. I'll put a single public static row on AppTest, since every one of these classes extends it and settle() lives there too. Putting it there instead of in one of the subclasses means any test package can reach it without cross-package imports.

Once the helper moves, I delete the four copies. MineTest also loses its assertNotNull and RecyclerView imports, and HomeTest loses assertNotNull. AppTest gains the RecyclerView import. In AppTest I'll use assertTrue on holder != null with the same message, which is probably already imported there; I should check. The two video tests drop their static import of VideoTabTest.row and get row through inheritance, assuming they also extend AppTest. A good test to pin down: a position whose row cannot be laid out should fail with "no row N" and not with a NullPointerException.